The hours/minutes/seconds time picker dialog item is hard to read and review. Its local variables and parameters have meaningless names like i, i2, i3, string, string2, string3 and iArr. To follow how a duration is split into hours, minutes and seconds, rebuilt from the wheels, or turned into a display label, you have to trace every assignment by hand. Please give these locals and parameters names that say what they hold. Nothing else should change: the public methods, the values they return, the picker ranges and the result label must all stay exactly as they are.

The class keeps a duration in seconds and three RangeTimeParams objects, one per wheel. It converts between them in several places. generateParam splits duration into hour, minute and second parts and builds the params. calResult sums the wheel values back into a total and stores it only when the total is positive. getMaxValue and getMinValue split deviceMaxValue and deviceMinValue into three-element arrays. getUIResult builds a label from the largest unit down. updateParams rebuilds the params from their current defaults. The logic is fine to follow in shape, but every intermediate value has a generic name. In generateParam, i3 is the hours, i2 the minutes and i the seconds, in reverse order from what the numbering suggests. That inversion is exactly the kind of thing that causes a wrong variable to be passed later.

I only want to rename, so the approach is mechanical. I give each local a name that matches its role. In generateParam the names are hours, minutes, seconds, and totalSeconds for the initial copy of duration. In calResult the name is totalSeconds. In the split helpers they are hms and remaining. In getUIResult it is remaining. The three resource strings become hourUnit, minuteUnit and secondUnit. setDuration's parameter becomes duration, and since the assignment already goes through this.duration, the shadowing does no harm.

getMaxValue and getMinValue are line-for-line identical apart from the field they read, so the code clearly invites a shared split helper. The same split also appears inline in generateParam and getUIResult. I am deliberately not extracting one now. A pure rename is easy to verify by reading, while a consolidation would change structure, and I would rather review it separately. The same goes for TIME_UNIT * 60 in calResult and the literal 3600 in getUIResult. Both probably mean the same thing as TIME_UNIT * TIME_UNIT, but I leave them alone.

Where I need to be careful is generateParam. There, the field duration is reduced in place while the local copy only feeds the first comparison. The later reads of duration must still go to the field, and seconds must still be assigned from the field after both modulo steps. The early-return branch for zero hours and zero minutes compares seconds against minValue[2]. The top-hour check compares hours against maxValue[0] and MAX_HOUR. The bottom-hour branch uses minutes against minValue[1]. Each of these has to keep reading the same underlying value it read before. Swapping hours and seconds there would compile cleanly and silently break the ranges.

No other file should need to change. Method signatures and field names stay the same; only a parameter name on setDuration changes, and callers do not see that in Java. The RangeTimeParams constructor calls keep the same argument order.

Tests should pin the behaviour so the rename can be shown to be neutral. getMinValue with a device minimum of 300 should give 0, 5 and 0, as the existing comment states, and a value of zero or below should give all zeros. getUIResult for 3600 should contain only the hour part, and for 45 only the seconds part. calResult with all wheels at zero should return the previous duration unchanged. generateParam with a duration below the device minimum and zero hours and minutes should set the second wheel's default to that minimum. A case where the hours equal the maximum hour part should force the minute wheel to zero.